The app model cannot tell what sort of app an entry is. The server sends a "kind" for each app (native, light app, service account, or system app), but it is dropped during parsing. It is also lost whenever an App is passed between screens as a Parcelable. Chat and app-list code needs to recognise service accounts, the apps a user talks to in a chat. That kind has to be kept and survive parceling.

Right now App carries mAppType, but that only separates Admin from Access: refreshState sets it from mExtraApp. Nothing says whether an app is native, a light app, a service account (SERVE_NO) or a system app. The server's "kind" field has no matching member, so Gson silently ignores it. I can't reuse mAppType for this, because refreshState overwrites it and it means something unrelated. So I'm adding a separate mAppKind, typed as the AppKind enum and annotated @SerializedName("kind") so Gson fills it. I'm also adding an isServiceApp() helper so callers don't compare against AppKind.ServeNo themselves. It compares with ==, so a null kind simply returns false.

Parceling has to carry the new field, or an App passed through an Intent comes back with a null kind. I'm following the pattern already used for mAppType: write the ordinal, or -1 for null, and read it back through AppKind.values(). The write and the read both go last, after mExtraApp, so the order matches on both sides. Ordinals tie the parcel to the enum's declaration order. That is acceptable within one process, but reordering AppKind later would be risky, and I should check where else the enum is persisted. Any place that builds App objects by hand instead of from JSON probably leaves mAppKind null and still needs a look.

A test should parse JSON with each "kind" value and assert mAppKind. It should round-trip an App through a Parcel with a kind set and with null. It should also check that isServiceApp() is true only for ServeNo and false for null.